Analytics event constants are referenced through several different AnalyticsEvent classes imported from different packages. In the DalbeTix benefit banner view holder, the three click handlers (image, magazine and video banners) still log MC_BENEFIT_BANNER through an older AnalyticsEvent. The wanted outcome is that these clicks, like those in the other view holders and screens being moved over, log their events through the single event definition in the app.analytics2 package. Events then come from one consistent source.

Right now DalbeTixViewHolder2 imports AnalyticsEvent from the analytics package. It passes AnalyticsEvent.MC_BENEFIT_BANNER to AnalyticsTracker.logTagEventWithLabels in three click listeners: the dalbe-tix image branch, the magazine branch and the video branch. Each call also passes category, action and label. The file already imports TrackingLabels from app.analytics2, so it is half on the new package. Other view holders and screens import the old AnalyticsEvent from several packages: event, analytics, and com.renlavel...reorganization.common. They are all being pointed at AnalyticsEvent2 in app.analytics2. This file should do the same so the old classes can probably be retired later.

The fix is to swap the import for app.analytics2.AnalyticsEvent2 and reference AnalyticsEvent2.MC_BENEFIT_BANNER at all three call sites. The category, action and label arguments stay as they are, and so do the click behaviour and the item.click calls. I am not adding a compatibility alias for the old name. Aliasing would keep two sources of truth, and the other files are moving to the new name directly. I still need to confirm that AnalyticsEvent2 defines MC_BENEFIT_BANNER and that logTagEventWithLabels accepts that type. I also need to check that the constant maps to the same event name, so reported analytics do not shift. A test should pin down that each of the three banner clicks logs MC_BENEFIT_BANNER with the same labels as before.